The payment button state builder still reads the payer's Either value through the old a()/b() accessors, which the shared Either type no longer offers. It needs to build against the current accessors, and the enabled state, background and text must not change for account or legal-entity payers.

Right now the builder checks whether payer.either is an Either.Left. If it is, it reads the PayerAccount with a() and runs the pay-method and non-empty-account checks. If not, it reads the other side with b() and uses only its isActive flag: the button is enabled when isButtonEnabled is true and that flag is set, the background is always stated_rounded_button_blue_background, and the text comes from getTextBtn(waitCost, sum). The Either type in the project is probably being moved to left()/right() accessors, so a()/b() no longer resolve. I will swap the two calls and change nothing else. I could rewrite the branch as a when with smart casts, but a minimal rename keeps the logic easy to review.

The is Either.Left guard still decides which accessor runs, so left() is only called on a Left and right() only on a Right. Other users of the old accessors also need updating, including GatedParkingPaymentPresenter, and a search for the rest is still worth doing. A test should build the state for both a Left account payer and a Right legal-entity payer. For the Right case it should check the isActive gating, the blue background and the getTextBtn text.